In PropertySheetViewer, a couple of methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The returned values should stay exactly the same, just expressed more directly.

In the method that returns a category's children, when getChildEntries() is empty, the code stores category.getChildCategories() in a local childCategories and returns it right away. Otherwise it returns childEntries. Similarly, the editor-bounds computation builds a Rectangle from bounds.x, bounds.y, a fieldWidth of averageCharWidth times 24, and bounds.height, puts it in editorBounds, and returns it. Neither local is read again, so I can return the expressions directly. Behaviour is identical: same object, same evaluation order, no side effects lost.

I keep childEntries as a local because it is used both in the size check and the return. I also keep averageCharWidth and fieldWidth, since they name the width calculation and help readability. Nothing outside these methods needs to change. No new test is really warranted. Existing tests covering category children and the editor width should still pass unchanged.